Error reporting across the app goes through a helper called `n_2.u`, and the name says nothing about what it does. Anyone reading a catch block has to look the helper up to learn that the exception is being logged and tracked. We want the helper and its method to carry descriptive names, so that error-handling code explains itself at every call site.

In `HealthcareBannerFragment`, two catch blocks wrap the banner content handling. One handles the elements and the other handles `backgroundColour`. Each reads `NetworkHelper.debug` and then hands the exception to `n_2.u` with the simple class name as a tag. Other classes call the same helper in the same way, sometimes through the fully qualified `com.android.volley.toolbox.n_2.u`. The name is unclear, and it hides the intent at every call site. I am renaming the class to `LogAndTrack` and the method to `logError`. The package and the argument order, exception then tag, stay the same. Only the name changes, so behaviour at each call should not differ.

Adding a wrapper and leaving the old name in place would keep two entry points alive. A straight rename is cleaner. Every import and every fully qualified reference has to move together, or the build breaks. That means the utility classes, the activities, the callbacks and the fragments, and I still need to search the project for any caller I have missed. The compiler will catch stragglers. A test only needs to confirm that `logError` still receives the exception and the tag.